Utils.getVersion hides a failed package lookup by returning "", the same value it gives when the manifest has no version name, so callers cannot tell the two apart. Callers should be able to see the failure. A toast is also wanted that takes a string resource id directly.

Right now getVersion catches PackageManager.NameNotFoundException and returns "", which is also what it returns when versionName is empty. Something like a version check or an about screen then cannot tell "lookup failed" from "no version set". I'd rather declare the checked exception and keep "" only for an empty versionName. That is more honest than a null sentinel, which callers could easily forget to check. The cost is that every caller of getVersion now has to catch or declare NameNotFoundException. I still need to find those callers and decide what each one does on failure.

The existing showToast takes a message; I'm adding a twin overload that takes an int resId. Then code holding an R.string id can toast without calling getString first. A test should check that getVersion returns the manifest's versionName, returns "" when versionName is empty, and throws when the package cannot be found.